This adapter still implements the old adapter interface, whose single-letter methods (b, a) and reader/writer types (g2.f_2, g2.g_2, c2.z_2) do not plug into the Apollo Kotlin 3 runtime. Other adapters in this package are moving to Apollo's Adapter API with fromJson/toJson. This one should do the same. It should also produce the ad-roll part of VideoStreamAsset (VideoStreamAsset.AdRoll) instead of the product brand, filling the fragment part through the media source adapter. The read and write behaviour should stay the same: __typename first, then the fragment on the same reader or writer.

Today the adapter implements c2.b_2 over ProductBrandQuery.ProductBrand. In b, it loops while reader.V0(RESPONSE_NAMES) returns 0, reading each value with c2.d_2.a.b, so a repeated __typename keeps its last value and the loop stops at the first other result. It then calls reader.Z0(), hands the same reader to BrandFragmentAdapter.INSTANCE.b, and only afterwards checks typename for null. In a, it writes the name "__typename" via l1, writes the string, and delegates to BrandFragmentAdapter without writing a field name first.

The need comes from the wider move to Apollo 3. TypedCompanionAdapter, PortalWrapperAdapter and ProductAdapter2 are being converted the same way. V0 becomes selectName, Z0 becomes rewind, the string adapter becomes Adapters.StringAdapter, l1 becomes name, and the methods become fromJson and toJson, declaring IOException. This adapter must follow, or it will not satisfy the Adapter interface the rest of the generated code now expects. Its target type also changes to VideoStreamAsset.AdRoll, with MediaSourceAdapter supplying an AdRollFragment. The accessors become get__typename and getAdRollFragment. It is unclear why the class keeps the ProductBrandAdapter name while modelling an ad roll. I leave the name alone because callers reference INSTANCE by it.

I keep the structure of the method exactly and only translate calls. I could wrap the fragment adapter in something like the ObjectAdapter that ProductAdapter2 now uses. But the fragment must read from the same object after rewind, not from a nested one, so direct delegation on the same reader is the right shape. Likewise, toJson must not open an object or write a name before delegating, because the fragment's fields belong next to __typename.

The edge cases carry over unchanged. A duplicated __typename still keeps the last value. A missing __typename is still caught by Intrinsics.checkNotNull only after MediaSourceAdapter has consumed the rest of the object, so the failure comes late. The rewind between the typename loop and the delegated read must stay in that position, since moving it changes what the fragment adapter sees. The null checks on writer, customScalarAdapters and value in toJson also stay.

Alongside this, MediaSourceAdapter has to expose fromJson and toJson over AdRollFragment. VideoStreamAsset.AdRoll needs a (String, AdRollFragment) constructor and the two getters. Any code still calling b or a on this adapter, or expecting ProductBrand from it, needs updating, and that still needs a look. A test should feed JSON with __typename plus the fragment's fields and check that both land in AdRoll. It should check that a missing __typename throws and that a repeated one keeps the last value. Finally, it should check that toJson writes __typename followed directly by the fragment's fields, round-tripping to the same object.